GesturePasswordCheckActivity pulls DataBindingConfig from a stray `text` package and shows its "file saved to" message through an unclear helper, `g0_2.a`, that takes a length code. It should use the same DataBindingConfig and readable toast utility as the other pages, so it stays consistent and maintainable.

Right now GesturePasswordCheckActivity imports DataBindingConfig from `text` and imports `com.blankj.utilcode.util.g0_2`. After FileUtils.copyFile writes the target file, it calls `g0_2.a(Toast.LENGTH_LONG, ...)`. The message is the `ui_file_saved_to_a515e0f` string plus the target path. The name `g0_2` tells a reader nothing. The first argument repeats a duration that a named method can carry. The sibling BiometricPromptCheckActivity and the settings and login fragments are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and `ToastUtils.showLong`. Leaving this activity as it is would keep two ways of doing the same thing.

So I switch the DataBindingConfig import to the kunminx package. I replace the g0_2 import and call with `ToastUtils.showLong`, keeping the same message text and the long duration. The `Toast` import is probably unused afterwards and is worth a look. Any remaining references to `text.DataBindingConfig` or `g0_2` elsewhere still need checking. A test should confirm that saving a file shows a long toast with the saved-to text and the full target path.